In the profile wizard, the policy fields for the dynamic vNIC policy and the Serial over LAN policy do not let the user say what kind of policy they want. Neither offers the choice between no policy, a local policy or a global policy. So the local policy panel beside them cannot be shown or hidden to match. Each field should be a combo box with those three options, "none" chosen by default. The local policy form should then appear only when "local" is picked.

Right now the meta entry 14792 is a plain `info` on class 615 with no property and the label LBL_POLICY. Entry 14883 is an `info` on class 615 bound to property 3269, labelled LBL_SOL_POLICY_NAME. Neither gives a list of options, so in a wizard the user cannot state the policy kind. The wizard branch of `PanelGenericLocalPolicy` also has nothing to key its visibility on. I want a small factory next to `info`, called `choice`, that builds a `MetaInfo` with the model keys as the combo entries and no property id, with the first entry preselected. Both entries then use it: TTL_DYN_VNIC_POLICY_NONE/LOCAL/GLOBAL and TTL_SOL_POLICY_NONE/LOCAL/GLOBAL. Dropping property 3269 from 14883 is deliberate, because the selection is a UI decision and not a value to write to the Mo. Whether anything else reads 3269 through this meta id still needs a look.

The wizard panel changes with this. It now initialises against a fresh config Mo for the local policy class under the server's dn. It stays visible only if no `InfoSelectPolicyImp` sibling exists or the selected type is LOCAL. With NONE as the default, the local form starts hidden whenever a choice is present, so the order of the keys matters. A test should pin down that both meta ids build combo infos with these three keys in this order and no property. It should also check that the wizard's local policy panel is hidden unless LOCAL is selected, and visible when there is no choice sibling.